An animation whose sprites have been set to null cannot yet be relied on. A game can build an animation from data, then null out its sprites and keep playing it or ask for its bounds. Today that path is probably unhandled, so drawing it clipped or measuring it may fail or report bounds that still count sprites that are gone. The emulator should draw such an animation clipped without error, simply leaving out the missing sprites. Its bounds should be computed as if those sprites were absent, so games that clear sprite tables keep working.

The existing test, clippedAnimationLeavesOutWhatFallsOutside, builds animation tables and an animation from data through bytecode. It copies the animation, plays it clipped and reads back the bounds and a few fields into static fields: bx, by, bw, commands, second and resources. It checks that the command outside the clip is left out. What it never does is take an animation whose sprites have been replaced with null and play or measure it again. That is the case I want to support. I expect the drawing and bounds code assumes every sprite reference is present. It probably dereferences them while walking the commands, so a null sprite table or null entries probably end in an exception or in bounds that are wrong.

The fix belongs in the code that plays an animation and computes its bounds, which is not in this test file. Wherever a command refers to a sprite, a null sprite should be skipped. It contributes nothing to drawing and nothing to the bounding box. I would rather skip it quietly than throw, because a game that clears sprites expects the animation to keep running. Another option is to treat a null sprite as a zero-sized image at the command's position. That would still move the box's origin, so it would not give bounds "without them". The bounds have to come only from what is really drawable.

Edge cases: all sprites may be null, so the bounds have nothing to cover. The width then has to come out as 0, not some leftover value. The x coordinate should come from the same origin logic used when the box is empty, and I need to check that it gives a steady value. The clip must still apply to whatever remains. Copying the animation earlier in the same test must not share state in a way that nulling the sprites of one instance disturbs the checks already made on the other.

For the test, I extend the same bytecode sequence instead of writing a new scenario. That reuses the animation and the drawing setup already there. After the existing reads, the bytecode sets the animation's sprites to null, plays it clipped again and reads the bounds into two new static fields, nullX and nullW. It reads from the same positions of the bounds result that bx and bw use. The assertions fix nullX at 60 and nullW at 0. The earlier assertions stay unchanged, so the normal clipped path is still covered.